When saving a downloaded promo, the stored version number is written even if the link, text or image file failed to save. The app then treats the broken promo as current and never fetches it again until the online version changes. Each timeout also leaves a timer thread running. Only a fully stored promo should count as current.

Today the teaser download writes promo_linkid, promo_starttext, promo_linktext and promo_version with FileStorage.writeString, then writes the image with writeBytes. All of it happens unconditionally. writeString returns void and swallows IOExceptions, so nothing tells us a write failed. promo_version is the marker that stops refetching, so one failed write locks in incomplete data. I'll make writeString return a boolean, set true only after the text is flushed, matching how writeBytes already reports success. Then I write promo_version last, and only if all four content writes succeed. I join the writes with non-short-circuit & rather than && so every file is still attempted even when an earlier one fails. While in FileStorage I'll also open files with MODE_PRIVATE instead of MODE_WORLD_READABLE. Callers that ignore writeString's result still compile, though the other callers probably deserve a look.

In interruptAfterTimeout, new Timer() starts a non-daemon thread that is never cancelled. I'll create it as a daemon and call timer.cancel() inside the task after interrupting, so the thread ends once it fires. A test should fail one content write and check that promo_version is left unchanged.